The "other house types" list on the house detail page has no way to get a fresh list of nearby items after it is built. When the data comes in or changes, the rows should show the new list, and nothing should break if no list arrives. Tapping a row should still open the building's information page.

Right now OtherHouseAdapter binds each row from its items list. A row click puts city and hid into an intent and calls BuildingInformationActivity.start. Nothing outside the adapter can swap the list, so OtherHouseView cannot take new around data. I'll add a replace method on the adapter that clears items, adds the new list only when it isn't null, and calls notifyDataSetChanged. OtherHouseView gets a setData that passes the list through. A full replace is enough here, because these lists are short and arrive in one piece. Diff-based updates aren't worth it.

The click handler also has to call BuildingInformationActivity.launch instead of start. That entry point probably changes together with this, so I need to check its other callers. The bind still fires impression requests every time, and this doesn't change. Tests should check that passing null gives an empty list, and that a second list replaces the first rather than adding to it.